Many test base classes and tests each build the main screen from the start page's intent in their own way, and several also carry their own copy of "switch to the Me tab". Some copies wait for the fragment transaction and some do not, and only one checks that the start page really opened the main screen. One shared way to do this is wanted, so every test reaches the main screen and the Me tab the same way a user does.

In this ShowDM test base, openFeed and myAlbums each build HostMainActivity from mainScreen with Robolectric.buildActivity(...).setup().get(). myAlbums then taps btn_container_quanzi_list and runs executePendingTransactions by hand. The same code appears in MemberTest, MyPartyTest, CommunityTestBase, JokesTestBase and WalletAppTest. WalletAppTest's meTab returns an Activity and never flushes pending transactions. MyPartyTest does the tap inline and skips the flush too. Only ScreenTest's mainScreen asserts that the intent targets HostMainActivity. MeTabTest even builds a bare HostMainActivity with no intent at all. I'll move mainScreen, with its assertion, and meTab, with the flush, into AppTest so every subclass inherits them. Then I'll delete the local copies and the Robolectric imports that are no longer used.

In this file, openFeed becomes mainScreen() and myAlbums becomes meTab(). The rest is unchanged. Any caller of WalletAppTest.meTab or JokesTestBase.host probably needs its call site updated. I'll also check that the flush doesn't change what the wallet tests see. The existing tests should pass as before, and a start page that opens some other screen should now fail the intent assertion in every suite.